The transport and server methods `setTimeout` and `setTrafficClass` take a parameter just called `i`. That name does not say what the value means or what unit it uses. Callers and implementers have to guess. The parameters should have descriptive names so the API documents itself.

In UdpTransport, `setTimeout(int i)` passes `i` to `_socket.setSoTimeout` once `_socket` is non-null. When `isJDK14` is set, it also skips the call if the socket is already closed. `setTrafficClass(int i)` forwards to `_socket.setTrafficClass` only when `isJDK14` holds. Nothing is wrong with the behaviour. The problem is that `i` hides what the number is. Because the value goes to `setSoTimeout`, it is milliseconds, so I will rename it to `milliseconds` and the other to `trafficClass`. The null check, the closed check and the JDK 1.4 guards all stay exactly as they are.

This is a pure rename, so I'm not changing any types or adding unit wrappers. Renaming only one class would leave the implementations inconsistent. I am also updating the same parameters in TransportLayer, TcpTransport, SshTransport and SocketServer. While I'm there, I'm renaming the `setReceiveBufferSize` parameter to `recvBufSize` and the `setMaxConnections` parameter to `maxConnections`. The other implementers still need a look. No behaviour should change, so the existing tests are enough, as long as the code still compiles.